The hand-maintained Apollo model for the update-listing mutation, like the sibling profile, display-name and categories models, calls ResponseField, RealResponseWriter and RealResponseReader through single-letter methods such as `a`, `d` and `e`. Nobody reviewing the code can tell what those calls do. The same letter covers several different operations, and only the argument types decide which one runs. I want these models to use the descriptive factory, read and write methods of the Apollo API. The wire format and the behaviour must stay exactly as they are, so the classes can be read and safely edited.

Right now `UpdateListingMutation` builds its field table with `ResponseField.d` for the `updateListing` object field and `ResponseField.e` for `__typename`. The `uuid` field already uses the readable `forCustomType`. Marshalling goes through `RealResponseWriter.a` for three different things: the nested object marshaller, the `__typename` string and the ADID custom value. Mapping uses `RealResponseReader.a` both to read the nested object and to read the custom-typed `uuid`, and `d` to read the string. What each letter means is unclear from the name, and the mapping is not even consistent. `d` on ResponseField makes an object field, while `d` on the reader reads a string. Each call is correct today only because overload resolution happens to pick the right target.

That is the real problem. Editing or adding a field means guessing which overload a letter resolves to. A wrong cast or argument type would silently pick a different method. I'll switch every call to the named equivalent the code's own meaning implies: `forObject` and `forString` for the field declarations, `writeObject`, `writeString` and `writeCustom` in the marshaller, and `readObject`, `readString` and `readCustomType` in the mappers.

The arguments all stay put: response names, field names, the unmodifiable argument map, the nullable flags and the empty condition lists. I'm not regenerating the models with the code generator. The comments in these files record deliberate hand decisions, like the nullable `updateListing` flag and keeping `uuid` as a plain String, and regeneration would risk dropping them. It would also touch far more than needed.

A few details need care. The null guard `updateListing != null ? updateListing.marshaller() : null` has to remain as it is. The `(ResponseField.CustomTypeField)` casts and the `(Object) uuid` cast stay too, so `writeCustom` and `readCustomType` still receive the custom-type field. `uuid` continues to be assigned as a String from `readCustomType`, which probably relies on its generic return type, so the compiler should confirm that. The same rename has to land in the sibling models. That means `CategoriesFragment`, including its list writer and the per-item `writeObject` on the list item writer, and `UpdateDisplayNameMutation` and `UpdateProfileMutation`, including their input writers, which become `writeObject` and `writeBoolean`. Any other models still calling the letter methods need a look as well.

A test should pin down behaviour that must not move. Marshalling a `Data` holding an `UpdateListing`, then mapping it back, should produce an equal object with the same `__typename` and `uuid`. A `Data` with a null `updateListing` should round-trip to null. The field table should still report `updateListing` as an object type and `__typename` as a string type, with the same response names and nullability as before.